Several screens pull their colors from the wrong theme value. The remote connection views read the text-style entry and treat it as a color scheme: the status card, the connecting row, the confirm and exit dialogs, and the dark-mode effect. The same happens in the system control sheets, the keyboard shortcut panels and the onboarding pages. These screens should take surface, surfaceVariant and the dark flag from the theme's color scheme. Then they render with the right colors and follow theme changes, instead of failing or showing colors that do not match the rest of the app.

In this file, every place that needs theme colors calls composer.consume(ThemeDefaults.TEXT_STYLE) and casts the result to ColorScheme. The first row uses colors.surface for its rounded background. The combined confirm/dismiss dialog uses surface too. The system-bar effect reads isDark and keys on it along with the view and the landscape flag. The connecting row takes colors.surface for its padded background. The exit dialog inside its replace group uses surface as well. All of these read the text-style local, which presumably holds a text style rather than a ColorScheme. So the cast most likely fails at runtime, or at best hands back something that is not the theme's colors.

The cause is the key, not the consumers. Each site casts to ColorScheme and reads only color fields, so what these screens want is the color scheme local. ThemeDefaults.COLOR_SCHEME is the matching key, and I point every one of these consume calls at it. I considered making TEXT_STYLE provide a ColorScheme instead. I rejected that because text components presumably consume TEXT_STYLE for typography and would break. A shared helper for "current colors" is another option, but it adds indirection for a one-token fix, and the call sites already follow a uniform pattern, so I keep the change minimal.

Nothing else in these bodies needs to move. The dirty-mask checks stay the same, including (dirty & 0x93) != 146 and (dirty & 3) != 2. The replace-group keys, remembered setters and lambda keys are also unchanged. Reading a different local does change one thing: the composer now tracks reads of the color scheme, so these scopes recompose when the scheme changes rather than when the text style does. That is the intended behavior. The isDark read deserves a closer look. It feeds the effect's keys, so after this fix, switching between light and dark themes should rebuild the system-bar effect. Before the fix it probably could not have worked at all.

The same wrong key shows up in other screens. The system control sheets cover the expanded panel, the picker, the option row that adapts to large font scale, the clipboard sheet and the sleep dialog's surfaceVariant. The keyboard shortcut panel covers its column background, the default badge color and the entry row. The onboarding hero, scan, pager and privacy pages are affected too. Each gets the same one-key correction. I still need to search the whole project for any remaining TEXT_STYLE consume that is cast to ColorScheme, since those files may not be the only ones.

A test should compose each affected screen inside a theme that provides a distinctive ColorScheme. It should confirm that composition completes without a cast failure and that the backgrounds use that scheme's surface or surfaceVariant. For the system-bar effect, it should swap between a light and a dark scheme and check that the effect reruns with the new isDark value. The dialogs are also worth covering by opening the exit and sleep dialogs, because those reads sit inside conditional groups that a plain first composition would not reach.